A password containing characters such as & or # does not work for registration, password reset or login. It gets cut off or mangled in the request query, so the stored password differs from what the user typed. Any password should survive the round trip exactly.

Registration, reset and login all build their request by string concatenation: "UserRegister?phoneTel=...&code=...&pwd=" + psdTwo, "GetPassword?...&newpwd=" + psdTwo, and "UserLoginPwd?...&pwd=" + password. A raw & starts a new query parameter and a raw # starts a fragment, so "abc&123#" likely reaches the server as "abc". I'll wrap each password in Uri.encode. It percent-encodes reserved characters, so & becomes %26 and # becomes %23. Encoding the whole URL instead would also encode the separating & characters. The phone and code values are probably digits, so I leave them alone. Registration, reset and login all have to change together. Otherwise a password stored encoded-and-decoded by one path would not match what another path sends.

In the registration test I'll submit "abc&123#" and check that login with pwd=abc%26123%23 returns 200. That pins down the encoded form the server must accept. The reset test should log in through MineLoginActivity with the new password, not use a hand-built URL.